When the calendar permission request is cancelled or interrupted, the system can return an empty result, and the app may still add the reminder to the calendar and report success. An empty result should add nothing, so events are only created after read and write calendar access is actually granted.

In `onRequestPermissionsResult`, the `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` case builds a `perms` map, seeds it under the "Initial" comment, then overwrites entries from `permissions` and `grantResults`. It calls `addReminderInCalendar()` and `ShowSnackbar(true)` whenever both `READ_CALENDAR` and `WRITE_CALENDAR` read as `PERMISSION_GRANTED`. When the request is interrupted, both arrays arrive empty and the loop writes nothing, so the decision rests entirely on the seeded values. If those seeds are granted, which is probably the case, a reminder gets added without real consent.

I am making `grantResults.length > 0` the first condition, so an empty result can never pass, regardless of what the map was seeded with. I am leaving the seeding and the location case alone, and I am updating the comment to record that this case differs on empty results. What the else branch does when it now receives an empty result still needs a look. A test should feed empty arrays and assert that no reminder is added and no success snackbar is shown. It should also check that a result granting both permissions still adds the reminder.